Buffer sizes in the DVR network engineers are hard-coded literals, repeated across the real-play, login and configuration code. The real-play engineer allocates its receive, heartbeat and callback buffers with bare numbers. It then repeats the same numbers as read lengths. If one copy is changed and the others are not, a read can run past its buffer or use only part of it. The sizes should be defined once and shared, so that tuning them is a single, consistent edit across all the engineers.

Right now NET_DVR_RealPlayEngineer allocates m_RealPlayRecBuf and m_RealPlayHBRecBuf at 51200 bytes, m_ReceiveBuf at 5120 and m_byCallBackBuf at 1024. The same 5120 and 1024 appear again as length arguments. One is in the m_RealPlayIs.read call that fills m_RealPlayerDataBuf, and the other is in the ReadData call inside RealPlayDataCB. Each buffer's size and the length used to fill it are separate literals that only match by coincidence. The login engineer repeats 51200 for its two receive buffers, and the config engineer writes 50*1024, which is the same value in another form. Nothing ties any of these together.

I want named constants in NET_DVR_PARAM, since that class probably already holds shared protocol parameters. There are three sizes: one for the large packet receive buffers, one for the raw data read chunk, and one for the callback chunk. The data and callback constants are each used both where the buffer is allocated and where its length is passed, while the packet constant is used only at allocation. I considered passing m_ReceiveBuf.length and m_byCallBackBuf.length at the call sites instead. That would keep each read honest, but it would not unify the sizes across classes. A shared constant does both.

The values must stay the same as today, so behaviour does not change: 51200 for the packet buffers, 5120 for the receive chunk and 1024 for the callback chunk. The config engineer's comment still describes a 50k area, which stays true. The login and config engineers switch to the same packet constant. It is still worth searching for other spots that repeat these numbers. A test should check that the constants equal the old values. It should also confirm that a full 5120-byte read and a full 1024-byte callback still fit their buffers without an index error.